The base fragment's goToLogin and onMaintenanceMode hand LoginActivity bare numbers (8405 and 8305) to say why the user is being sent back to login. These magic values are hard to read and can drift from the codes the login screen checks. Both call sites should use the project's shared named codes for session expiry and maintenance mode.

Right now goToLogin in LyftMvpFragment calls LoginActivity.getIntent with the literal 8405. onMaintenanceMode builds its intent with the literal 8305 plus the date, then sets FLAG_ACTIVITY_CLEAR_TOP. Nothing at these call sites says what the numbers mean. If the codes ever change in one place, this fragment would quietly send a reason the login screen no longer recognises.

I'll import com.jaltatix.lyft.custom.Constants and pass Constants.SESSION_EXPIRED and Constants.MAINTENANACE_MODE_ERROR_CODE instead. The misspelled name has to be used as written, because that is how it is declared. Before swapping, I still need to check that those constants hold 8405 and 8305, so behaviour stays identical. The date argument and the CLEAR_TOP flag stay as they are. Other screens or activities probably have the same literals, so they are worth a look, though this change touches only this fragment. A test should confirm that each path builds a LoginActivity intent carrying the expected code, and for maintenance also the date and CLEAR_TOP flag.